Views in the meeting's alert dialogs often need the meeting screen they belong to, but a view's context is often a wrapper, such as a themed context, and not the activity itself. Add a shared way to get the ZMActivity behind any view, or nothing when there is none.

Right now AlertDialogUtils only builds the content views of the meeting's alert dialogs. Callers that hold a view and want its ZMActivity probably cast view.getContext() directly. That fails whenever the context is a ContextWrapper, such as a ContextThemeWrapper around the activity. So I'm adding a static findActivity(View) that starts from the view's context and walks down getBaseContext() while the context is a ContextWrapper, returning the first ZMActivity it meets. I also update the class comment to cover the new role.

I prefer walking the chain over a single instanceof check, because a single check misses any wrapping. A null view, or a chain that ends without a ZMActivity, gives null, and the method is marked @Nullable so callers have to handle that. Callers that cast directly today still need a look so they can switch over. A test should cover a direct ZMActivity context, one wrapped several times, a plain non-activity context, and a null view.